Several of the shared layout constants in ThemeResources have names that say nothing true about their use. gridColumnsC and gridColumnsD are used as padding and gap steps, not column counts. userIconSize is the widest a centred content column may grow, not an icon size. listSpacingE is a general inset. Anyone reading FramedView's padding and badge-row code, or the navigation, dialog and tutorial views, has to work out what each value means. I want these constants renamed to say what they are, so their meaning shows at the call site. Layout must not change.

In FramedView, findViewAt grows each candidate's bounds by gridColumnsC on every side before hit-testing. The badge layout puts badges half a gridColumnsC apart within a row, and a new row steps down by the badge height plus half a gridColumnsC. defaultPadding returns gridColumnsD, unless the view is not tabbed and its width, less two gridColumnsD margins, exceeds userIconSize. In that case it centres a column of that width. So these names describe the role badly. Two are spacing steps, and the third caps the content width, as the doc example shows (width 400 and 48 give 176).

I'll rename the constants in ThemeResources rather than add aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep spreading. gridColumnsC becomes spacing8, gridColumnsD becomes spacing16, userIconSize becomes maxContentWidth and listSpacingE becomes spacing40. The spacing names follow the step size each one probably stands for. Every reference has to change together, or the build breaks. That means FramedView, MainNavigationView's transition and mute-button placement, DialogPage's label, input and scroll sizing, TutorialOverlay's content frame and margins, and probably other views I still need to search for.

Comments that name the constants need the same update. That covers the findViewAt and defaultPadding docs, the badge-row comment, the MainNavigationView case-1 note, DialogPage's scroll example, and TutorialOverlay's inset note. A comment left with a stale name would be confusing again. The expressions themselves stay as they are. Only the identifiers change, so integer division such as spacing8 / 2 and the strict comparison in defaultPadding keep their current meaning. I still need to confirm in ThemeResources that the renamed fields keep their values and how they are initialised, including any scaling.

The rename is mechanical, so the first check is that everything compiles with no old name left. After that, a test should pin defaultPadding: width 400 with a maxContentWidth of 48 gives 176 when not tabbed, and a tabbed view gives spacing16. It should also check that badges in a row are spacing8 / 2 apart, and that findViewAt still matches a point just inside the grown margin and rejects one just outside.